Editing a community post currently resets its creation date to the time of the edit. The post then looks newly created, which misrepresents when it was first published. An edit should update the text and the last interaction date but keep the original creation date.

The save path in CommunityRepository builds one map for both new posts and edits. It seeds enagagementScore only when `from != "Edit"`, but it writes post_creation_date with the current timestamp on every call. The edit path uses update, which leaves keys missing from the map untouched. That is exactly why the score survives an edit, and the creation date does not. The fix is to move post_creation_date into the same new-post-only branch and leave lastInterActionDate stamped on every call. The in-memory createEditPostList entry has the same problem, since its post_creation_date is also set to currentDate. It needs the same `from != "Edit"` guard, or the local list would disagree with Firestore until the next reload.

The test in CommunityJobsTest should create post p1, read its stored creation date, and edit it with new text through createPost with "Edit". It then checks that post_text changed and that post_creation_date is equal to the value read before the edit.